The item detail screen still puts the member name and login password into the query string when it loads an item from marketItemDetail.php and when it adds to the cart through marketAddCart2.php. The credentials should travel in the request body instead, so they no longer appear in full URLs. The cart and market list screens are moving the same way. Add-on selections for the cart can also contain characters such as the "*^*" separator and currently go into the URL raw, so they may not reach the server intact. Both requests should send add-ons reliably and match the other screens.

Right now both requests in this activity build one long GET URL by string concatenation. The item detail load appends memberName and loginPW beside itemID, languge and subShop, then calls client.get. addTOCartCheck does the same for marketAddCart2.php, appending itemID, memberName, loginPW, subShop, addOnCombine and qty. Nothing is encoded. The password and whatever is in addOnCombine go into the URL exactly as stored.

I'll keep the non-sensitive parameters in the query string, since the PHP endpoints already read those. Only the two credentials move into a RequestParams body, and the call becomes client.post. That is the smallest change, and it matches what marketCart and marketList are doing with the same library. Moving every parameter into the body would mean more server work than I need. Because addOnCombine stays in the URL, I'll wrap it in Uri.encode, which needs the android.net.Uri import. The separators and free text in add-on values are the likely reason they could get mangled, and the other screens encode addOn and promotionCode the same way. I'm leaving comeInString, itemID and qty unencoded, since they are probably plain IDs and numbers, though I haven't confirmed that. The response handlers stay as they are.

The main dependency is on the server. marketItemDetail.php and marketAddCart2.php have to accept POST and read memberName and loginPW from the body. If they read only GET values, login checks will fail silently, so those scripts still need a look. A test should check three things. Each request is sent as POST. The body carries memberName and loginPW, and the URL no longer contains them. An add-on string containing "*^*", spaces or non-ASCII text reaches the server unchanged. A plain add-to-cart with an empty add-on should also still succeed.